Each Robolectric game test class carries its own copy of the same helpers. There is a reflective field reader, a wait-for-condition loop, and the walk from MainScreen through SecondMenu to a game and back. The copies have drifted apart: the field readers have different names and generic signatures, and the wait loops use different frame counts. The pattern-game tests should stop keeping private copies and use the shared host helpers, the same way the fruit, pinyin and animal tests now do. What each test checks must not change. Fixing a helper then happens in one place.

Today the pattern-games test defines its own private generic `get(Object owner, String name)`. It looks up a declared field on the runtime class, calls `setAccessible(true)`, returns the value with an unchecked cast, and wraps any ReflectiveOperationException in an AssertionError. The reachability check for the generated rounds uses it, and so does `play`, for `TiMuMode`, `pPoint`, `pwIndex`, `pwSite`, the `cppN`/`cppwN` actors, `NumberOfAnswer`, `popupGroup`, `CheckPoint` and the back buttons. Navigation is written out by hand. `open` waits for MainScreen, taps `xuesz`, waits for SecondMenu and taps `xsz_menu5`. At the end of `play`, leaving the ZhaoGuiLvScreen menu means tapping its `back`, waiting for SecondMenu and running 30 frames.

The fruit, pinyin and animal tests are being moved onto GameHost at the same time. It gains a static `field`, plus `menu`, `back`, `open` and `waitFor`. This class needs to match them, or it keeps the very duplication the shared helpers are meant to remove.

The field access itself is a rename. I statically import `GameHost.field` and replace every `get` call with it. Then I delete the private `get`, which would otherwise shadow nothing but linger as dead code. The private `call` helper stays, because it invokes a declared method and nothing shared does that yet. The `try`/`catch` that ends the deleted helper is shared text with the end of `call`, so after the deletion `call` still has to end with its catch and closing braces. The `java.lang.reflect.Field` import is probably unused once `get` is gone and needs a look. `Method` is still needed.

Several calls depend on type inference through the generic return, so those sites need checking. The `(int) field(...)` casts still unbox correctly. `field(field(game, "cppw" + (k + 1)), "index")` nests two calls, and the inner one infers `Object`, which is fine because `field` takes an Object owner. The `(Actor)` casts before `host.tap` must stay so that the right overload is chosen.

For navigation, `open` becomes `host.tap(host.menu(m -> m.xuesz).xsz_menu5)`. I am assuming `menu` waits for MainScreen, taps the chosen button and returns the SecondMenu. The return path becomes `host.back((Actor) field(menu, "back")).frames(30)`. That relies on `back` tapping and then waiting for SecondMenu before returning the host, so the 30 frames still run after arrival. I should confirm in GameHost that `back` really waits on SecondMenu and returns `this`. Otherwise the `Assets.instance.updateToZhaoGuiLvResourceEnd()` check afterwards could pass or fail for the wrong reason. `SecondMenu` and `MainScreen` may now be unused imports in this file, though they share the package, so there is probably nothing to remove.

The test's behaviour should not change. The combinations check must still reach `(heads == 3 ? 6 : 2) * cells` distinct rounds within 1000 tries. `play` must still reject a drop on the wrong blank, clear all tiles, show the popup after 120 frames, advance `CheckPoint` or stay at 9, and unload resources after going back. Running the suite should confirm it behaves exactly as before.